Dragging the seek bar in the player controls does not move playback. The new position is sent as a controls-visibility value instead of a seek. Playback stays where it was while the bar shows the dragged spot. The play/pause icon and tap zone should also read playing state from the player's current playback control object, not the old media-player accessor.

Today onProgressChanged only acts when the change comes from the user, since the ticker's own setProgress calls also fire the listener. For a user drag it calls listener.setControlsVisibility(i), passing the bar position into a visibility method, and then calls updateProgress. Nothing asks the service to move playback, which explains the bug. The fix is to call listener.getPlayerService().seekTo(i) in that branch. I keep the b check so ticker updates never trigger seeks. I still need to confirm that seekTo on the service takes the same units as the bar's progress.

The player wrapper now exposes its control object through a bridge around the exoplayer. So the play/pause icon update and the playPauseTapZone handler should ask player.getPlayerBridge().isPlaying() instead of getMediaPlayer(). The icon keeps its null checks on service and player. The tap zone checks only the service, so it can still hit a null player and should get a look. A test should drag the bar and check that the service got seekTo with that value, and that a programmatic setProgress does not seek.